The round knob widget misbehaves in several ways. With dot style off it draws the dot layout, and with dot style on it draws arcs. When the glow is turned off, the progress arc disappears entirely. The start angle attribute is in degrees, but it shifts on high-density screens. Dragging the knob down past its start can push progress below the drawn zero, which produces a backwards arc.

The knob should draw arcs unless dot style is set, and it should always show its progress arc. Its start angle should be the same on every screen, and dragging should stop at zero.

Right now the knob reads the start-angle attribute (index 20) through MediaUtils.dpToPx. An angle in degrees therefore gets multiplied by the screen density, so the same layout starts the arc in different places on different devices. The value is an angle, not a length. I'll read it with typedArray.getInt and no conversion, keeping the default of 10.

In onDraw, the dot-layout branch, the one that starts 15 degrees before the stored angle, is guarded by !dotStyle. That is backwards: the dot layout appears exactly when it wasn't asked for. I'll flip the condition to dotStyle. The progress arc with progressPaint is also drawn only inside the block that draws the shadowPaint arc. That block is probably the glow condition, so turning the glow off drops the progress display too. Only the shadow belongs to the glow. I'll keep the shadow arc inside the block and move the progressPaint arc after it, with the same start and sweep, so it is drawn whether or not the glow is on.

The drag handling clamps progress to 0 at the bottom in both the wrap-around case and the normal-drag case. The drawn sweep uses tripureciProgress - 2, though, so a stored value under 2 gives a negative sweep. The stored range that corresponds to a drawn 0 to maxProgress is 2 to maxProgress + 2. The upper clamp of maxProgress + 2 is already right. I'll change both lower clamps to 2 rather than offsetting the drawing, because the rest of the drawing already assumes stored values carry that offset.

Tests should cover each of these. With the glow off and progress at half, the knob should draw two arcs, the track and then a sweep half as long. With dot style on, it should draw no arcs. A start angle of 30 on an xhdpi screen should stay 30. A drag from the right of centre round to the top, starting from a low progress, should leave the stored progress at exactly 2.